Several names in the document upload flow say something different from what they hold, and that makes the code easy to misread. The PDF conversion result exposes a field named as if it were the PDF's path, but it holds the image rendered from the PDF's first page. A picked file copied into the cache is called compressed even though nothing compresses it. An output path is called a captured frame. A MIME-type helper carries a misspelled name. I want each name to say what it holds, so that the next person working on picking, conversion and upload does not reason from wrong labels. Behaviour should not change.

In the proof-of-residence hint fragment, the gallery callback copies the picked URI into the cache with copyContentToCache and binds the result as compressedImageFile. Nothing compresses that file. It is the picked file, possibly a PDF, and it goes straight into tryConvertPdfToImage. When the conversion succeeds, the fragment reads PdfToImageTransformation.Success.pathToPdf, yet the sealed class's own doc comment says that value is the path of the image rendered from the PDF's first page. The JPEG output path from getImagePath is called capturedFrame, although no camera is involved. Each of these names misleads whoever reads the code next.

The fix is plain renaming, with no new logic. I'm renaming the Success property to imagePath, the lambda parameter to pickedFile, and the output to filePath. I'm also inlining the one-use sep value into "%s, %s", since it only hides the literal separator. A wrapper type or an extra comment would leave the wrong names in place, so they are not better options. Renaming a data class property is a breaking change for its callers, but the class is internal, so the break stays inside the module. That makes it the right place to correct the name.

The property rename reaches every reader of Success. DocumentHintFragment and DocumentCameraFragment both pick between the rendered image and the cached path the same way, and both need updating. I'll search the project for any other pathToPdf references, tests included. While I'm in this area I'm fixing Util.getMimeTime to getMimeType at its use in MediaUploadApi. Util probably has other callers, and those still need a look. I'm also renaming schemaResponse in DocUploadVm to result, because what comes back is an upload result and not a schema.

Nothing in the control flow moves. The when still sends every non-Success result to pickedFile.path, and that branch is only reached after showErrorIfFailure has ruled out a failed conversion. The subtitle still leaves off ", " when the region is blank. Existing tests should compile against the new names and pass unchanged. One test is worth having: for a picked PDF, the DocPageStep preview path should be the rendered image path from Success, and for a non-PDF file it should be the cached copy's path.